Opening the booking edit screen can crash when a stored booking has no source type. The same null value can crash the daily, monthly and custom booking reports and the dashboard revenue totals. A missing source type should not bring the app down. Such a booking should still open for editing and still count toward the overall total, just not toward the OTA, B2B or Offline buckets.

In BookedEdit, the code that fills mBookedBookingSource calls sourceType.equals("OTA"), then "B2B", then "Offline_items". If sourceType is null, that throws a NullPointerException before any branch runs. The report fragments have the same weakness: they call getBookingSourceType().equalsIgnoreCase(...) on each booking. The field probably comes back null for older or partly saved records. I plan to flip each comparison so the string literal is the receiver. A null source type then evaluates to false. Compared with wrapping each call in an explicit null check, this keeps the same branch structure and keeps case sensitivity the same, equals here and equalsIgnoreCase in the reports.

With a null source type, the edit screen falls through every branch, and the second spinner is left as the code already leaves it for unrecognised types. In the reports, that booking still adds to the total and net amount but to none of the three buckets. A test should cover a booking with a null source type and check that both the edit screen and each report run without throwing, and that the bucket totals leave that booking out.